Two auto-resizing text view implementations live side by side: an older one inside the stream player code and a shared widget that the rest of the app already uses. Keeping both means fixes to text fitting land in one place and not the other, and the tiles, queue rows, headers and settings titles behave slightly differently. I want the stream player screens, including the album/Tidal/Veltabex/radio tile grid, to use the shared widget so the old copy can go. Tile titles must still fit their space and stay centred when the hi-res marker icon is drawn beside them.

In this adapter every tile branch sets text on the tile's TitleText, ArtistText and sometimes ExtraText, then calls resizeText() on each so the font shrinks to fit. That covers library albums, radio stations, Tidal and Veltabex items, the generic item.size() > 3 case, and the three-element case where only the title is set. The hi-res marker block then resets padding and compound drawables on the title, refits it, and if setting 4017 is neither 2 nor 1 it draws a 20dp icon at the start of the title, refits again and calls adjustpaddingForDrawable().

The type of those fields is decided in TileView, which imports AutoResizeTextView from streamplayer.common. Moving to the shared widget means changing that import there, and in HeaderViewAdapter, QueueViewAdapter, AllSongViewAdapter, RendererOptionAdapter and SettingPopUpDialog. The shared class does not use the old method names: its fit-to-current-bounds call is resizeToView(), and the drawable-aware centring is centerText(). Once TileView's fields change type, every resizeText() call in this adapter stops compiling, so the edit here is mechanical: swap each call for resizeToView(), and in the marker branch swap adjustpaddingForDrawable() for centerText().

I considered keeping a thin subclass in streamplayer.common that exposes the old names and forwards to the shared widget. That would spare the call sites, but it preserves the split the task is trying to end, and a forwarding adjustpaddingForDrawable() would hide whether its semantics really match centerText(). Renaming the calls directly keeps one class and one vocabulary across the app.

The order of operations in the marker block matters and I keep it as it is. A recycled tile may still carry the previous item's icon and padding, so the reset of padding, compound drawables and drawable padding has to come before the first refit; otherwise the text is measured against a width that includes a stale drawable. After setCompoundDrawablesRelativeWithIntrinsicBounds adds the new icon, the available text width shrinks, so the title must be refitted again, and only then centred, because centring depends on the final text size. Tiles where 4017 is 2 or 1 get just the reset and one refit, and the separate MQA icon view handles display in the 1 case. Radio tiles set an empty artist string and still refit it, which should remain harmless.

Elsewhere, SectionBaseAdapter builds a section header with the one-argument constructor, and the shared widget needs a two-argument form taking a null AttributeSet, so that call changes too. The RendererOptionAdapter MQA check now compares IsMQASupport() against zero, which suggests that method returns a number rather than a boolean now; I will look through any other callers in this adapter's area before assuming nothing else needs adjusting. Layout XML that names the old class by package probably needs updating as well, and I still need to check that.

For testing, I want a tile rendered first as a Tidal hi-res item with the start-of-title icon and then recycled as a plain album: the second render must show no icon, zero padding, and a title sized to the full width. A Tidal tile with a long title should shrink the text so it fits beside the 20dp icon and remains visually centred. The radio, Veltabex and three-element branches should each produce fitted text after a tile resize triggered from TileView's post runnable.